In the profile list, a profile whose date of birth can't be parsed shows the DOB of some other profile. The row view is reused, and that text stays in it. A member who scrolls the list can then read another person's date of birth under the wrong profile. Such a row should show an empty DOB. Separately, the bind debug log prints a meaningless index and should report the row's position.

In onBindViewHolder, the DOB text is set only inside the try around convert(recycle_profile_date_of_birth). When convert throws ParseException, the catch only prints the stack trace. Because RecyclerView reuses ViewHolders, recycle_user_dob keeps whatever text the last profile bound to that holder left there. The other text fields are set on every bind, so only DOB goes stale. The fix is to set "DOB : " with nothing after it in the catch. I prefer that to clearing the field before the try. It keeps one setText per path, but the comment above the try then no longer describes the behaviour accurately. The comment should be reworded to match.

The log line calls usr_recycler_list.indexOf(recycle_profile_id). It looks up a String in what is probably a list of user data objects, so it likely always gives -1 and tells me nothing. Logging position is what I actually want. A test should bind a holder with a valid DOB and then rebind it with an unparsable one, and check that the text is exactly "DOB : ". A null date of birth is also worth checking, since convert may throw something other than ParseException; that still needs a look.